The frequency rate prompt presenter no longer compiles against the current base presenter and analytics tracker, so it needs to be brought in line with them. When a user closes the prompt, rates, declines or asks to be reminded later, the analytics event should carry the user's gender as its label, not the whole login record. Logging should still work when no login info is stored.

FrequencyRatePresenterImpl reaches its view through getAttachedView()!! in all four handlers. In logEvent it hands the whole result of preferences.getUserLoginInfo() to analyticsManager.trackEvent as the third argument. The base presenter probably exposes the attached view as a Kotlin property now, and trackEvent's label parameter probably takes a nullable string, not a login object. Either would break the build. Sibling code is being tightened the same way, for example RedmiNotificationActivity asserting vPager non-null where the callee needs it. So I access attachedView directly and keep the !!, since these handlers only run while a view is attached. For the label I pass loginData?.gender. getUserLoginInfo() can return null, and the safe call then sends a null label, which the tracker already accepts for the fourth argument. I won't add a fallback string, because it would blur "no login" with a real value.

Control flow does not change. Yes and No still call setRespondedToRatePrompt. Close and remind-later still only close the view. The event names stay CLOSE_FREQ, YESN_FREQ and REMIND_FREQ. A test should check each handler's event name, the gender label, a null label when there is no login info, the responded flag set only on Yes and No, and the right view method called.